The chart activity tests are flaky. The GPS-fix tests assume the location client has picked up a fix after a fixed number of simulated locations and a fixed wait. When it is slower, they fail for no real reason. The activities these tests start are never torn down, so state from one test can leak into the next. The AIS obstacle test compares the tip against text captured before the ship arrived, so any change to the rest of the tip breaks it. The tests should pass reliably and still catch real regressions in fix handling and obstacle warnings.

Right now `gpsFix` sends three simulated GPS locations. After each one it sleeps 200 ms and idles the looper for 2000 ms. Then it returns, and the caller asserts right away that the map centre or own ship sits at 1226000000/313000000. Nothing checks whether the AMap client in device-sensor mode has actually delivered the fix. If it needs a fourth location, or the clock advances differently, the assertion fails even though the app is fine. The count of three and the 2000 ms idle are guesses, not a condition.

I want `gpsFix` to keep sending fixes until the app shows it has one. Each caller therefore passes what "taken" means as a `Callable<Boolean>`. For the location button that means clicking `location_btn` and reading the centre. For the select-route view it means reading `getOwnShipCurrentInfo().currentPoint`. The loop sends a fix, sleeps, idles one second, and checks the condition. It stops once the condition holds or 10000 ms of wall clock have passed. A do-while guarantees at least one fix. A final `assertTrue("GPS fix not taken", ...)` keeps a clear failure message, so the tests still fail loudly when a fix never arrives. I considered raising the iteration count instead, but that only moves the guess.

The tests build activities with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. The activity is never destroyed, so anything it starts, such as location listeners or polling for AIS data, probably keeps running into later tests in the same process. I'll keep the `ActivityController` in a field and call `controller.destroy()` in `@After`. In this test that call goes before the existing server stop. The same change is needed in the select-route and chart-view tests, which need `@After` and `ActivityController` imports.

The AIS test captures `tip` from `voyageTick` before the server sends ships, waits for the tip to grow longer, and asserts `tip + near`. That ties the test to the tip staying byte-identical apart from the appended part. If the tip text is rebuilt on a later tick, the prefix can differ. The length check can also pass on some growth that is not the ship warning. Instead I'll wait until the tip contains "船只". Then I'll assert that it ends with "有暗礁" followed by the expected ship sentence, with bearing and distance formatted by `DecimalFormat("#.00")`. Finally I'll assert that "船只" occurs exactly once, using `indexOf` equal to `lastIndexOf`. That still pins the format and ordering of the warning, and it catches the ship being reported twice. It also catches the second ship at 126.00/34.00 being reported when it should not be, provided its sentence would also contain "船只". The call still uses the 5000 ms wait.

While I'm here, the anonymous `Callable` classes in `waitUntil` calls become lambdas, and the `Callable` import in this file becomes unused. That probably relies on the test sources already compiling at Java 8 or higher, which I should confirm. `voyageTick` still returns the tip text. The AIS test no longer uses the return value, but other callers may still use it.

A few edge cases remain. The `taken` callable for the location button clicks on every poll, which is harmless because the click only recentres. The 10000 ms bound is wall-clock time, not the Robolectric clock, so a slow machine gets fewer iterations but the same total patience.